The city configuration's service and parameter lookups are inconsistent across dialogs, each reaching into the city model a different way. All dialogs, including the VMS dialog, should read service parameters through one uniform lookup, so the model can change without breaking them and the behaviour stays the same.

The VMS dialog reads the current city's "PagedVms" service from AppSettings, calls getParameter("Bookmarks") once for a null check, and calls it again to run the value through Boolean.parseBoolean into showBookmarks. The city model is being reshaped. Other dialogs mix getSection, getSectionByName and getService, and read a service's endpoint from .value. Those call sites are moving to getService for the service, to a new parameter lookup on the service, and to .url for the endpoint. Here only the parameter lookup changes, because this file already goes through getService.

I keep the same shape as before, null check and then a second lookup, rather than pulling the parameter into a local. That keeps the edit mechanical and matches the sibling dialogs. The meaning is unchanged. If the parameter is absent, showBookmarks keeps its earlier value. Otherwise only a case-insensitive "true" enables the button. A test should pin those three cases: absent, "TRUE", and any other text such as "yes". Every other caller of the old parameter accessor still needs a look so that the whole project builds.